UpdateCharacterLikeAction reports a failed like update through the in-house AppLog helper. Other call sites in the chat code are moving to the shared LogUtils utility. This one should follow, so failure logs go through the same library and keep their message and level.

Today, UpdateCharacterLikeAction runs SetCharacterLikeSuspend on Dispatchers.IO inside a runCatching. On failure it prints the stack trace and then calls AppLog.e with "更新角色点赞失败" followed by the bot id. Other handlers in the package are switching their AppLog calls to LogUtils from com.blankj.utilcode.util, for example LoginSuccessHandler and the gacha and SSR loaders. This call should use the same backend so logging stays consistent. I am only swapping the call: it keeps the error level, the same message and the same interpolated getBotId().

I need to add the LogUtils import, since no existing import covers it. The printStackTrace call and the failure path stay as they are. I could wrap AppLog around LogUtils instead, but that keeps two entry points alive, and the other files call LogUtils directly. Whether AppLog still has any users afterwards is worth a check. A test would need to force a failure and assert the error log still carries the bot id, but the static logger makes that awkward to observe.